The interest grid setup builds its GridLayoutManager in a way that does not match the standard public API: no context is passed and the span size lookup is written straight into a field. The grid should get the activity context and four spans through the library's usual entry points, so rows size correctly.

Right now the code calls new GridLayoutManager(4, 0) and assigns FeedSpanSizeLookup directly to mSpanSizeLookup. The standard constructor takes a Context and a span count, so I pass owner.activity and 4. I set the lookup through setSpanSizeLookup rather than the field, because the setter probably does bookkeeping that a raw field write skips, such as clearing cached span indices. Without it, rows may not use the span counts that FeedSpanSizeLookup gives them. owner.activity has to be non-null when this task runs, which still needs a look.

The same pattern appears elsewhere. GridInterestCallback writes an unclearly named field N. SectionInterestCallback uses the (1, 0) constructor. TagFlowCallback assigns a field t where setJustifyContent belongs. All of them move to the public calls together.

A test should check three things: the manager reports a span count of 4, getSpanSizeLookup returns the FeedSpanSizeLookup instance, and an item the lookup marks as full width spans the whole row.